Room tracking misses join and leave lines that arrive in the form LogXml writes them, "[thread/LEVEL] Name joined the game", with no "]: ". Such lines are thrown away, so guests never count toward a room being full and are never listed or kicked. Both log formats should be recognised.

Today tail() cuts at "[CHAT] " if present, otherwise after the first "]: ". Any other line starting with "[" comes back as an empty string, so it can never match a join or leave pattern. That rule was meant to keep bracketed noise out. But lines formatted as LogXml formats them, "[Server thread/INFO] Guest_1 joined the game", have only "] " after the thread tag, so they fall into that branch and are lost. Since they start with "[", I keep them in the same branch. If there is a "] ", I take the text after the first one. Only a "[" line with no "] " at all still returns "". The "[CHAT] " and "]: " checks stay first, so lines in the old format are cut the same way as before.

One edge case is a line like "[Render thread/INFO] something else". It now yields "something else" instead of "", so the join and leave patterns have to reject it themselves. The test should still assert false for it. The other matching rules, such as the too-long nick and the owner staying, should behave as before. I'll raise the room's capacity in RoomsTest to 3 and add a LogXml-style Guest_1 join that makes the room full, plus a matching leave. The PartyJobsTest kick scenario should feed the LogXml form, which probably matches what the panel receives at runtime.